Several scale and notification problems need fixing. A 7-byte weight frame from the scale should still report its weight, with no temperature. The connector is bound again on every Bluetooth-on and bond event, but it should hold only one wake lock. When the user logs out or the app ends, that lock should be released and any pending auto-log of a weight dropped. If a newer reading arrives, the auto-log wait should start over. Each notification should open with its own id. Today these cases drain the battery, save unwanted catches, or open the wrong notification.

The scale parser takes 0x0a frames as weights in little-endian hundredths. A frame of 8 bytes or more also carries a temperature starting at offset 6. The parser rejects 0x0a frames that are too short, frames with an unknown command, and zero weights. What it does with a 7-byte frame is not covered today. A frame that long passes the weight check but has only one byte at offset 6. It probably either reads past the end or loses the whole frame. I want the weight reported and the temperature skipped. The expected sequence of heard events gets an extra "weight 100.0" before the 0x0b temperature frame, and all the other entries stay the same.

BleConnector.bind() is called again whenever Bluetooth comes on or a bond changes. If each call acquires a fresh wake lock, the earlier locks are orphaned and never released. The fix is for bind to reuse or skip an already-held lock, not create another one. The test binds twice and checks that ShadowPowerManager.getLatestWakeLock() is the same object both times and that it is held.

destroy() runs on log-out and at the app's end. It has to release that lock. It also has to cancel the pending auto-log callback that a weight reading schedules. Otherwise a catch is saved after the user has gone. I plan to pin this down with a concrete sequence: connect, feed a 3.0 reading, call destroy, then advance the main looper 21 seconds. The lock must not be held, and draftWeight must still be 3.0 with no catch saved. Cancelling only the lock, or only the handler, would leave one of these two failures in place.

The auto-log wait needs the same care. In the existing test, location is denied before a 5.0 reading, and 19.8 seconds later the weight is still pending. I will put a 4.0 reading five seconds before that 5.0 one. If the timer from the first reading were not restarted, it would fire before the later check and log a catch too early. So each new non-zero reading must cancel the earlier scheduled save and schedule a new one. The same cancel path should probably be the one destroy uses.

For notifications, com.velrero.parse.NotificationManager.showNotification puts its id in the content intent under KEY_ID. When two notifications are shown, the second one's intent must carry 2. A likely cause is that every PendingIntent is built with the same request code, so the system reuses the first intent's extras. Giving each notification its own request code fixes that, and it is a narrower fix than changing the flags for all pending intents. The test reads the saved intent of notification 2 through the shadow NotificationManager.

I still need to check where bind and destroy are called, to be sure the connector is torn down exactly on log-out and at the app's end. I also need to check that the wake lock is always acquired from one place. The new tests need the PowerManager and ShadowPowerManager imports. They also use Notification, Context and assertSame in this file, so those must be imported or already available.